Several branches of the SuspendTask dispatcher point at the wrong receivers: the kind-4, kind-19 and kind-27 steps use placeholder types and a game view model that do not match what the app actually runs. They need to target the real lazy-layout scroll delta, the paging items holder and the study screen's view model, so those coroutines build and do their real work.

Today kind 19 casts its receiver to I0.w_2 and collects its d flow into B4.h with kind 28. Kind 27 casts to GameViewModel and collects its events into EventReaction. Kind 4 is reached through an F4.l_2 import whose meaning is unclear. The work behind these steps is foundation's LazyLayoutScrollDeltaBetweenPasses settling its delta, paging's LazyPagingItems collecting its PagingData, and the study view model feeding its state into its course state. So I retarget the receivers. I import LazyLayoutScrollDeltaBetweenPasses under the alias l_2, which leaves the kind-4 body as it is. Kind 19 casts to LazyPagingItems<*>. Kind 27 casts to StudyViewModel and collects its stateWriter.

Every name these bodies rely on has to resolve. I'll add extension accessors: b for the scroll delta's AnimationState, and d for the paging items' private flow. Those read private fields by name, so a field rename would break them at runtime, not at compile time. B4.h, EventReaction and the c_2 spring bridge also need to exist. Tests should confirm that kind 19 collects the items' paging flow, and that the latest value from kind 27's stateWriter ends up in courseState.